Tidy up two unclear helpers used by the club team list item. The data manager's `getTheme(teamId)` actually supplies a logo drawable id, and the dp-to-pixel conversion is used all over the views through one utility class but belongs in another. The aim is clearer naming and one shared home for dp conversion, with layout and logos unchanged.

Today `ClubTeamItemView` sets each column to an eighth of the screen width after subtracting 32dp of side margins, using `ViewUtils.dpToPx`. It gets the logo from `CricketApp.getDataManager().getTheme(teamId)` and applies it only when the id is positive. Otherwise the image keeps whatever drawable it already shows. The name `getTheme` hides that it returns a drawable id, so I'm renaming it in the data manager to say what it returns. I prefer a rename over a wrapper next to the old name, because callers should use one name. The positive-id guard stays the same.

I'm moving dp conversion to `CommonUtils.dpToPx` in every caller so it has a single home. That covers the sponsor, ball bar, worm graph, video player, scoreboard, dialog, featured top story and summary media views. This file probably needs a `CommonUtils` import, so I'll check. Other `getTheme` callers also need updating. Tests should check that the computed column width stays the same and that a missing logo (id ≤ 0) leaves the drawable untouched.